The HVAC system device and the zone thermostat device both construct their UPnP services with no model behind them. Every model variable is null, so any action or state-variable read that goes to the model, such as a temperature lookup, cannot return real data. Control points see the services advertised, but the services are empty shells. Each service on both devices should be backed by a working model, so the devices can answer queries and accept settings. Only then are they usable for testing and integration.

In the HVAC_System constructor, the five model locals are all assigned null: the user operating mode, fan operating mode, fan speed, outside temperature and setpoint schedule models. The comments say outright that the services are created with no model behind them. The zone thermostat does the same for its ten models. A service such as TemperatureSensor keeps the model it is given, and its state variables and actions delegate to it. CurrentTemperatureStateVariable.getValue, for example, calls model.getCurrentTemperatureStateVariableValue(). With null models, such reads and actions probably throw a NullPointerException the first time they run.

The fix is to give each service a real model. I could add null guards in every service class, but that leaves the devices returning nothing useful. It also spreads defensive checks across every state variable and action. So I create concrete implementations of each model interface in an impl package and instantiate them in the device constructors. Each service then gets a fresh instance. On the thermostat, the heating and cooling setpoints and the heating and cooling valves each get their own TemperatureSetpointModelImpl and ControlValveModelImpl, so the two sides never share state by accident. On the system device I import the five impl classes and replace the nulls. Nothing else in the constructor needs to change: the device ID, the icon loading and service wiring stay as they are.

The impl classes themselves need sensible defaults, such as a plausible temperature in hundredths of a degree and a non-null name string, so that getters never return null. A test should build each device and call every getter-style action and state variable, checking that none of them throws. It should also check that setters like SetName round-trip through the model.